The bookmark manager callback still refers to adapter and repository members that no longer match the renamed bookmark repository and adapter API that the rest of the bookmarks screen now uses. It needs to use the current names so the screen builds and behaves as before.

When data is refreshed, this callback clears isSearchPending, notifies property 545 and hides the adapter's loader. If a search is active and has not completed, it switches to page state 1 and shows the empty view. The surrounding code has moved to new names, such as getWishlistItems, listeners, wishlistListener and refresh(). The callback still calls mAdapter.hideLoader() and reads mRepository.searchComplete, so it is out of step with the adapter and repository it talks to.

I am keeping the logic and only pointing it at the current members. hideLoader() becomes removeLoadMoreItem(), and searchComplete becomes the repository's loading2 flag. The name loading2 is unclear, so I still need to confirm that it tracks search completion the way searchComplete did; otherwise the negated condition flips. A test should pin down three things. The footer loader is removed on every refresh. An active, incomplete search leads to page state 1 with the empty view visible. A completed or non-search refresh leaves the page state alone.